The memory pool now hands out a newer kind of block, and the read-ahead listener fills chunks with those blocks. The ref-counted chunk's buffer future still uses the old block type. It needs to carry the same type so chunks can be completed and released consistently.

Right now `RefCountedChunk` keeps a `CompletableFuture<MemoryPool.Block>` and exposes it through `getFuture()`. `ChunkListener` completes that future with each flipped block from its list. The listener's block list and its flip call are moving to the pool's newer block type, so the old future type no longer matches what gets passed to `complete`. I could convert each new block back to the old type inside the listener. That adds a translation step, and it leaves two block types on the same ownership path, where the block belongs to the chunk until the count reaches zero. Changing the field and the getter signature together keeps one type from the pool all the way to the chunk, which I think is simpler.

Other code also needs to change. Every caller of `getFuture()` has to move to the new type. Whatever path hands the block back to `source` when the count reaches zero, probably through the cleaner or the refcount release, still needs checking: it must accept the new block type. A test should confirm two things. First, a completed chunk exposes a block limited to the bytes written. Second, that block goes back to the pool once the last reference is released.